The portfolio asset-section bottom spacer cell no longer compiles, because the cell base classes it depends on have moved to a new contract. The layout resource, the per-position bind hook and the same-item comparison now use different names and signatures. Bring this cell onto the current contract so the portfolio screen builds again. Its spacing behaviour must not change.

AssetsBottomSpaceCell extends BindingCell<PlainViewBinding> with no constructor argument. It overrides layoutRes, sizes the root view from its width and height in bindView, and compares items in isSameItem(other: BindingCell<*>). The other portfolio cells (TutorialsShimmerCell, SettingsCell, ContentShimmerCell, HeaderShimmerCell) are moving to a generic BindableItem<T>. That type binds through bind2 and takes BindableItem<*> in isSameItem. Most of those cells also pass 0 to the base constructor. BindingCell probably now sits on the same contract, so this cell has to match it.

I'll pass 0 to BindingCell, the same value the sibling cells give BindableItem. I'll rename the layout override to layoutId, since BindingCell apparently exposes it under that name rather than through getLayoutRes() like the BindableItem cells. I'll rename bindView to bind2 and widen the isSameItem parameter to BindableItem<*>. The bodies stay as they are: the identity and javaClass checks still work on the wider type. BindingCell's real signature still needs a check. A test should confirm that bind2 applies the given width and height to the root's layoutParams, and that two cells of the same class but different sizes still compare as expected.